The loading spinner cannot be brought back after it is stopped. Once stop() runs, calling start() again animates a view that draws nothing. Calling stop() before start() ever ran also fails. The spinner should be reusable across repeated start/stop cycles, in any order.

Right now stop() cancels the animation, sets the stopped flag and invalidates. onDraw then draws nothing while that flag is set. The doc comment admits that nothing in the class clears the flag, so a later start() builds and runs a new RotateAnimation on a view that stays blank. stop() also dereferences animation without checking it, so it probably throws when called before any start(), since the field is only assigned there. I could add a separate reset method, but callers already treat start() as "show the spinner", so start() itself should clear stopped and invalidate so onDraw paints again. In stop() I'll guard the cancel with a null check rather than create an animation up front.

I also need to update the comment so it no longer says the flag is never cleared. A test should cover a stop, start, draw sequence and check that the view draws again. A second test should call stop() on a freshly built view and check that it does not throw.